When copying an XML config from the app assets into a cache or device file fails partway, the half-written file stays on disk. Later loads probably find it and parse the truncated copy instead of copying again, so the remote config stays broken. A failed copy should leave no file behind and still report the error as before.

In both copy paths, the cache path before parsing and the device-file path, I open a FileOutputStream on the target and loop `in.read(buf)` into it. If a read or write throws an IOException, the exception escapes with `out` still open and the partial file left in place. The copy seems to run only when the target is missing, so a truncated file probably makes every later load parse bad XML. The same pattern appears in the sibling config classes, and I fix them the same way.

I wrap the copy loop, flush and close in a try block. On IOException I close `out` quietly, delete the target file (`cache` or `file`), and rethrow. Rethrowing keeps the surrounding handling as it is, for example the outer catch that prints the stack trace. Try-with-resources or a plain finally would close the stream, but neither would delete the file. A test should make the input stream fail mid-read and check two things: the target file no longer exists, and the exception still reaches the outer handler.